The comment above the click handler in WallpaperListAdapter has a first line that runs past the line-length limit, because the long name FileDownloadStatus.progress sits in it. The comment should be rewrapped to stay within the limit while keeping its meaning exactly.

The comment inside onClick in WallpaperListAdapter explains the check order. For an item that is not downloaded and not in the FileDownloadStatus.progress state, it first opens the subscription screen for a non-VIP user when the item is pro or locked. Otherwise it starts a download. The wording is correct, but the first line goes too long once the status constant appears in it, and the next two lines are uneven. Sibling comments in the download and subscription code, such as the one in PasterAdapter, have the same problem. I mean to rewrap all of them the same way so they stay consistent.

I am only moving line breaks. I will put the constant at the start of the second line and keep every word, so the comment still matches the code: !item.isDownloaded(), !isDownloading(item), the VipManager.isVip() check, and SubscribeActivity.startActivity(context, 11). Nothing at runtime changes, so no test is needed. A build and a quick read are enough.